The graphics-layer callback, like other classes in this module, checks its receiver for null through the project's own `Checks.checkParameter` helper. Other code uses the Kotlin runtime's standard intrinsic for this. Everything should use the one standard helper, so there are no duplicate null-check utilities and failures look the same everywhere.

Today `GraphicsLayerLambda` casts its argument to `LayerScope` in both branches. Mode 0 translates by the live drag delta and the default branch by `resetOffset`. Before using the receiver, each branch calls `Checks.checkParameter("$this$graphicsLayer", layer)` from `lang.Checks`, which takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. Several sibling classes are being moved over together: `LazyGridDragState`, `GridDragLambda`, `LazyGridContentLambda`, `GridItemsIndexedLambda`, `SmoothCornerShape`, `ScrollableModifier` and `GraphicsLayerBlock`. Some of them use `internal.Checks` and others `lang.Checks`, so I replace both variants and drop the `lang.Checks` import where it is no longer used.

The main risk is the swapped argument order. I keep the exact name strings, such as "$this$graphicsLayer", so any message that includes the parameter name probably still names the same parameter, though the exception type and wording may change and are worth checking. Nothing else in the translation logic changes. A test should pass null in both mode 0 and the default mode and assert that a null-parameter failure names "$this$graphicsLayer". A non-null layer should still get the same translation as before. Other callers of the old helper, in files I am not changing here, still need to be checked.